The PlaybackController listener interface uses media-player names such as pause, seekTo, setMuted and setLooping. LiveController really uses it to deliver live-room events: join, leave, session sync, stream state, downlink loss and chat. The names hide what each callback means and invite misuse. The methods should be named after the events they report.

Each callback's current name misdescribes the event behind it. pause() fires when LiveController releases media and leaves the room. seekTo(-1 or 1) reports downlink packet loss, with -1 when plr is 0.15 or more. setMuted(state, flag) reports a video stream going up (1) or down (-1), and the flag says whether it is the user's own stream, not a mute setting. setSpeed carries a session sync result of 0 or 2. setLooping reports whether the join succeeded. setStreamInfo delivers a CommentInfo. Readers of NewLiveActivity currently need comments to decode all of this.

Changing only comments would keep the misleading names, so I am renaming each method after its event and keeping the existing signatures and argument values: onLeaveRoom, onNoVideo, onDownlinkLoss, onAudioLinked, onVideoRenderInfo, onSessionSync, onVideoStreamState, onJoinRoom and onComment. Callers in MediaHandler and LiveController and the implementer NewLiveActivity need matching updates, including comments that mention the old names, such as the note about re-registering after pause(). Any other implementers or callers still need a look. Behaviour should not change, and a test should confirm that each notify path still reaches the corresponding callback with the same argument values.